Several DAO implementations expose their "delete every row" operation under names that say nothing about deleting. Examples are AmenityDaoImpl's onAmenityUpdated, HubHandlerImpl's processHub, OAuthCredentialsProviderImpl's refresh and AlexaResidentLinkDaoImpl's run. A caller reading them would expect a notification or a refresh, not a wipe of the table. Each such operation should be named deleteAll, so that what it does is obvious and the same across DAOs.

Today AmenityDaoImpl overrides onAmenityUpdated, which acquires a shared prepared statement and runs it inside a transaction. The comment in createQuery says that statement deletes all amenities. The statement is released in a finally block. Its field, __preparedStmtOfOnAmenityUpdated, carries the same misleading name. The behaviour is fine; the problem is the name. The same pattern appears in the hub, reservation, schedule, OAuth credentials and Alexa resident link implementations. I'll rename the method to deleteAll and the field to __preparedStmtOfDeleteAll. The query, the transaction handling and the acquire/release pairing stay exactly as they are.

I am renaming rather than adding a deleteAll that delegates to the old name, because keeping onAmenityUpdated would leave the misleading entry point in place. This is an @Override, so the abstract declaration in AmenityCallback probably has to be renamed too. Callers of onAmenityUpdated across the project still need a look. Class-level comments that mention the old names, like the ones in the hub and OAuth files, should be updated as well. A test should insert a few amenities, call deleteAll, and assert the table is empty. It should also assert that a second call still works, which shows the shared statement was released.